The reload and shot animations in rocket1c set view visibility with bare integers, 0 and 4, instead of the named View constants. Nothing is broken at runtime. But a reader has to remember that 0 means shown and 4 means hidden, and the same calls elsewhere in the file already use ImageView.VISIBLE. The sibling weapon screens have the same habit. I want every visibility call in these animations to say plainly what it does, with behaviour unchanged.

In rocket1c, smalldance1 shows slotViews[x] with setVisibility(0) and hides slotViews[x - 1] with setVisibility(4). x steps up to 8, and at that cap slotViews[x] is set to 0 again, even though slotViews[8] is later set with ImageView.VISIBLE in the same block. The shot animation on slotViews2 does the same thing, with x stopping at 3 and the final frame hidden with 4. The raw integers equal View.VISIBLE and View.INVISIBLE, so there is no bug here. The problem is readability, and the inconsistency within a single block.

I will swap each literal for View.VISIBLE or View.INVISIBLE, matching the value it already has. That way behaviour cannot change. View.GONE (8) must not slip in, because it would collapse the layout instead of just hiding the image. I am also leaving the existing ImageView.VISIBLE calls alone. Those are the same constant, inherited from View, and rewriting them would only add noise. The x bounds, the flags (idleReady, danceRunning, firstTouch, chargeActive) and the handler posting all stay as they are. View probably needs to be imported in this file, so I still need to check that.

The same literal pattern appears in rocket2, rifles and the touch-handling screen, so I am cleaning those up together. Any leftover comments explaining that 4 means INVISIBLE become redundant afterwards. A test should check that each slot's visibility sequence over a full reload and a full shot matches the current behaviour. In particular, after a shot the last frame should be INVISIBLE, not GONE, and after a reload slot 8 should be VISIBLE.